When a sport profile arrives without one of its level values (personal, players, pros, ixdalia or average), the level is stored as the literal text "null". The UI then shows "null" where it should show the "-" placeholder for a missing level. Absent levels should display as "-".

In the parsing of a PerfilDeporte from its attributes map, each level field is set to attributes[...].toString(). Calling toString() on a missing entry gives the four-character string "null", not a null reference. So personalLevel, playersLevel, prosLevel, ixdaliaLevel and averageLevel end up with a non-null raw value. The comment above those assignments states outright that an absent level becomes the text "null". Going by the wanted outcome, the getters for these fields probably substitute "-" only when the backing value is null. The "null" string slips past that check. I still need to confirm the getter behaviour, and that the backing fields are nullable String.

The smallest fix is to use a safe call, ?.toString(). A missing key then leaves a real null, and a present value of any type is still converted to text. I prefer this to checking for the "null" string in the getters, because the bad value would otherwise be created at parse time and cleaned up later, and a real level whose text is "null" would be swallowed. I'll also rewrite the comment so it says absent levels stay null. A test should parse a map with the level keys missing and expect "-" from each getter. It should also parse a numeric level and expect its string form.